The device recording settings screen has several faults. The storage usage percentage shows the free fraction as if it were the used fraction, so a disk with 3000 of 10000 free reads 30% used. When logging in to the device fails without a login handle, nothing is reported on either load or save, and the loading dialog stays until the user cancels it. On one save path the failure is never treated as a connect result at all. The frame size from the loaded config is also not kept. Failures should close the dialog and show an error, and usage should be correct.

The percentage code already works out `used` as `mDiskSize - mDiskRemain`, and the clamps above keep the ratio within 0..1. Then it divides `mDiskRemain` by `mDiskSize` anyway. The worked example in the comment shows the mistake: "remain 3000 of 10000" gives 30%, but that 30% is the free share. I divide `used` instead and fix the comment to say "used". The BigDecimal rounding to two places and the times-100 step do not change. So 3000 used of 10000 should still give 0.30 and show "30%". Because `used` is only the complement of remain, the clamps should still keep the ratio in range, and the scale-2 note about the smallest non-zero result should still hold.

In the GET worker, the login-failure branch posts `HANDLE_MSG_CODE_CONNECT_RESULT_FOR_GET` only when `loginHandle != null`. A null handle means no message is posted, so nothing dismisses the loading dialog. I don't want to fake a handle or return early. Instead I keep the thread-id and `interrupted()` guards, drop the null check, and put `-257` in `arg1` when there is no handle. The new comments describe -257 as a network error. Whether handleMessage actually maps -257 to a network-error message, and not to some generic fallback, still needs a check in the handler.

The SET worker has the same null-handle gap. As its comment says, that branch does not check the thread id or interruption, and I leave it that way. It now always posts `HANDLE_MSG_CODE_CONNECT_RESULT_FOR_SET`, with the handle's result or `-257`.

A second SET path is simply wrong. It puts the message code into `arg1`, leaves `what` unset, and puts the login result in `arg2`. As the old comment admits, that message never reaches the `HANDLE_MSG_CODE_CONNECT_RESULT_FOR_SET` case. I set `what` to the code and put the result in `arg1`, which matches the other senders. The handler probably reads the result from `arg1`, so this keeps every connect-result message in one shape. This path still sends nothing into `arg1` when the handle is null, and I should decide whether it needs the same -257 treatment.

When the config loads, the method that fills the switches from `info` ends by calling `recordViewStatus()` to set the baseline for `checkViewStatus`. Before that call I assign `mFrameSize` from `info.getnFrameSize()`. The field is probably used when building the config to save. Without this it would keep a stale or default value and could overwrite the device's real frame size. I place the assignment before the baseline is recorded, and it is not a switch state, so loading still should not count as an edit. I should confirm where `mFrameSize` is read to make sure nothing else resets it.

Tests should pin down several things. Usage with 3000 used of 10000 should show 30%, and the full and empty cases should show 100% and 0%. A GET login with a null handle should post a connect-result message with `arg1` of -257 and dismiss the dialog. The same should happen for both SET paths, and the second path's message should carry the right `what` and `arg1`. A stale GET thread must still post nothing. After loading, saving without edits should send back the frame size the device reported.